The main map screen no longer builds against the newer AMap search SDK, whose GeocodeSearch constructor now declares a checked AMapException. The fragment should compile again and still set up reverse geocoding, without a failure in search setup crashing the screen.

Right now MainFragment.onViewCreated calls initMap and setLocation, then builds a GeocodeSearch from the activity and registers itself as the OnGeocodeSearchListener, with nothing around it. The updated search SDK declares that the constructor throws AMapException, so this call no longer compiles. At runtime it throws when privacy consent has not been reported, and the application class is getting the ServiceSettings privacy calls for that. I'll import AMapException and wrap the construction and listener registration in a try/catch that prints the stack trace, the same as in FreeWashAddressActivity. Declaring the exception on onViewCreated isn't possible because it overrides the Fragment method.

The edge case is that if construction fails, geocodeSearch stays null. Any later call on it, probably in the camera-change or location callbacks, would throw a NullPointerException. Those call sites still need a look and likely a null guard. A test should check that the fragment inflates and that reverse geocoding still returns an address once privacy consent has been set.